The goat management survey lets a user step back to an earlier year, and a survey saved that way should be stored under that year. When the user later returns to that year and searches, the survey should load so an edit replaces it rather than adding a duplicate. No test covers this flow, so a regression in year filing or search-then-update would go unnoticed.

The existing tests in TrackerManagementTest drive TrackerGoatManagementRVActivity and TrackerGoatManagementActivity through helpers like surveyList, click, open, next, text, fillAndSave, type, dialogMessage and db().getRecord. Nothing exercises a non-current year. The form has a left-year arrow (iv_leftyear) that changes et_year, and a search button (iv_search) that probably loads an existing record for the chosen year. Two things matter here: the Year column must take whatever et_year shows after the arrow click, and a searched record must be updated in place. I am only adding a test. No production code changes with it.

I am writing the test as one round trip. I add a survey, step back a year, read the displayed year, save, and assert that the Year column in tbl_tracker_managementpractice matches it. Then I reopen through the list, step back again, search, change the sold goat price, and save. The test asserts the savesuccessfully message. Using group_concat over SoldGoatPrice and expecting exactly "4200" covers two failures in one check: a second inserted row, or an unchanged old value.